Two classes each carry their own copy of the loop that reads an HTTP response stream into a UTF-8 string. The copies can drift apart, and a fix to one would miss the other. There should be one shared reader that both use, with the same results as today.

StringFromURL reads the body inline. It fills an 8192-byte buffer while in.read returns more than zero, collects the bytes in a ByteArrayOutputStream and decodes them as UTF-8. YouTubeListManager has a private read(InputStream) with the same loop. I'll move the loop into a package-visible static read in StringFromURL. Its own fetch calls it inside the existing try-with-resources. YouTubeListManager calls StringFromURL.read for both the success stream and the error stream, keeps its null check, and drops the private method and the ByteArrayOutputStream import. I put the helper in StringFromURL rather than YouTubeListManager because StringFromURL is the general fetcher.

One difference matters. The old private read closed the stream in a finally block, and the shared one does not. YouTubeListManager still calls conn.disconnect(), but I need to check whether it should also close the stream, for example with try-with-resources. The helper declares IOException instead of Exception, which should still fit the caller. A test should check that a multibyte UTF-8 body longer than 8192 bytes comes back intact, and that an empty stream gives "".